The background-changing settings screen uses bare numbers (203 for the crop request, 204 for the crop error result) when starting the image cropper and handling its result. Nothing shows what these values mean, and they can silently drift from the cropping library's own codes. The cropper integration should refer to the library's named request and error codes so the flow stays readable and consistent.

Right now onActivityResult branches on requestCode == 203 to recognize the crop result, and inside that branch it treats resultCode == 204 as the crop error case. It reads the error's Throwable from cropResult.p and special-cases a FileNotFoundException cause. Where the crop activity is launched, it calls startActivityForResult(cropImageIntent, 203). The launch and the handling must agree on the request code, and the error code must match what the crop activity actually returns. Literal numbers hide that coupling. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those in all three places instead of adding local constants. A local copy could still drift from whatever the library itself sends back.

Behavior should stay the same only if those constants really equal 203 and 204. I still need to check that in the library before relying on it. Other things stay as they are: the intent extras (the "CROP_IMAGE_EXTRA_..." keys) keep their literals for now, and so do the other request-code branches earlier in the method. A test should launch the crop flow and confirm the result is routed into the crop branch. It should cover both a successful crop, which loads the image and logs the CHANGE_BACKGROUND event, and an error result, which reaches the Throwable handling.